In the playlist manager service, the load, expand and save handlers hold the current playlist in a one-letter local named `p`. In the expand path that one variable first holds the loaded playlist, is then overwritten with the expanded result, and is mentioned in comments that explain cancel and error handling. This makes the code hard to follow and review. The local should get a descriptive name in all three handlers, and the comments should be reworded to match. Behaviour must not change at all: the same broadcasts, statuses, saves and cancellation handling.

Right now the load, expand and save branches of the intent handler each declare a local `Playlist p`. In the load branch, `p` receives the result of `loadPlaylist(fileName, maxAge)`. If nothing was cancelled, that value goes into `loadedPlaylist` and its id is broadcast with `BROADCAST_PLAYLIST_LOADED`. In the expand branch, `p` starts as `loadedPlaylist` and is aliased into `original`. It supplies `playlistId`, the expander's id, title, artist, imageUrl, album and description, and the `broadcastError(null, p.id)` call on cancel. Then it is reassigned to the built expanded playlist, or set to null when resources or the expander are missing. The save branch copies `loadedPlaylist` into `p` and hands it straight to `savePlaylist`.

The trouble is readability, not behaviour. A single letter that means the loaded playlist in one line and the expanded playlist a few lines later is easy to misread. The comments make it worse: "after p is replaced or cleared", "The expanded playlist replaces p", "even though p is not null". They tie the explanation to a name that says nothing. I want a name that reads as what it is, and `playlist` fits. It matches the type, the `loadedPlaylist` field and the `original` naming that sits next to it.

I considered splitting the expand path into two locals, one for the loaded playlist and one for the expanded one. That would arguably be clearer. But `original` already keeps the pre-expansion playlist, and a second local would change the control flow around the null assignments and the checks that follow. That makes it more than a rename and more to review. I'll keep a single variable with the same reassignment pattern, rename it everywhere, and reword the comments. One comment becomes "after it is replaced or cleared". Another becomes "replaces the loaded one". Another becomes "even though playlist is not null". The first two comments then describe the roles rather than repeating the identifier.

I have to be careful that nothing else moves. There are nested duplicate null checks, an `if (p != null)` inside another `if (p != null)`, in the load path and in the expanded-broadcast path. The `playlistExpander != null` check right after construction is also redundant. Removing them is tempting, but this is a rename, so I'll leave them exactly as they are with the new name. All the variables are method-local inside separate branches. There is no clash with the `playlistLoader`, `playlistExpander` or `loadedPlaylist` fields, and `playlist` does not shadow any field visible in these handlers. The `fileName` locals and `saveAfterExpanding` are untouched. The class still needs a check that no field or parameter named `playlist` exists in scope that would now be shadowed.

Nothing outside these handlers refers to the local, so no other file should need edits. The rename has to cover every use in each branch: the `playlistId` assignment, the cancel-path `broadcastError`, the expander construction and its copied fields, the reassignments to null, the `loadedPlaylist` assignments, the `EXTRA_PLAYLIST_ID` extras, and `savePlaylist`. Missing one would either fail to compile or, where another identifier happened to match, silently use the wrong value.

Tests should show that behaviour is identical. A successful load sends `BROADCAST_PLAYLIST_LOADED` with the loaded id and sets `loadedPlaylist`. A cancelled load sends no such broadcast. An expand sends the expanded id, calls `AudioService.onPlaylistExpanded` with the original, and saves when `saveAfterExpanding` is set. A cancel before expansion sends `broadcastError` with the pre-expansion id. A cancel during expansion leaves `loadedPlaylist` unchanged. Save passes `loadedPlaylist` through unchanged.